On the topics screen, the performance floating button does nothing when tapped, while the flash-card button next to it works. Tapping it should open the test performance screen in the home container, and pressing back should return to the topics list.

The click handler in TopicsFragment switches on the view id. It routes R.id.fabFlashCard to goToChapterFlashCard, but it has no case for R.id.fabPerformance, so a tap on that button falls through and nothing happens. I add that case. It replaces the contents of R.id.homeFragmentContainer with a fresh TestPerformanceFragment and adds the transaction to the back stack, so back leads to the topics list. This needs an import of com.brimedor.ui.TestPerformanceFragment.

I use the fragmentManager field the handler already has, not a new helper. The performance screen needs no chapter or topic arguments the way the flash-card path does, so a plain replace is enough. The break I keep after the flash-card case stops the new case from catching that click. A test should open a chapter's topics, tap the performance button, check that the top fragment in the home container is a TestPerformanceFragment, then press back and check that the topics list is showing again.